After a payment password is entered in the password input dialog, showing the same dialog again keeps the digits from the last attempt. A retry then reports the wrong password or never completes. Each time the dialog is shown, it should start with an empty entry, so that reusing one dialog instance works like opening a fresh one.

The test currently builds a PasswordInputDialog, sets the pay money and completion listener, calls show once and drops the reference. So nothing checks what happens when the same instance is shown a second time. Callers probably keep one dialog and show it again after a failed payment. The entered digits probably live in a field on the dialog that only the delete key ever shrinks. After six taps fire the listener, a second show keeps those digits, so new taps either add to a full entry or are ignored. The fix belongs in the dialog's show path. It should clear the stored digits and whatever the password boxes display. That is better than asking callers to create a new dialog each time.

To pin this down, the test keeps the dialog in a field. It enters 1 to 6, lets the main looper idle for 100 milliseconds so any delayed completion or dismissal runs, and calls show again. It then enters 6 down to 1 and expects the listener to get "654321". Leftover digits would corrupt that value or stop it from completing.